Adding a zone whose number already exists correctly shows the warning, but it still disturbs the screen's pending edit state. A rejected attempt should leave everything as it was. The zone list should change only after a valid edit is sent and the host accepts it.

Today the save path assigns a fresh list to the field editedZones before it checks for a duplicate number. It copies each zone into that list, then either renames the entry at position or, for an add, scans for a duplicate number. On a duplicate it calls showWarn and returns, but the field already holds the half-built copy. The field is probably what the accept path later applies to the caller's list. So if an earlier save is still waiting on the host, its reply could apply this abandoned list instead of the one that was actually sent. I need to check how the response handler reads the field.

The fix is to build the copies, the update or the appended zone, and the duplicate check all in a local list. I assign it to editedZones only once validation passes, just before the loading call posts MonitorZoneUpdateCommandBuilder with setKonlanZones(editedZones). Copying into the field and rolling it back on failure would also work, but it is more fragile. A test should pin down two things: a duplicate add leaves editedZones as it was before the attempt, and a valid update or add still sends the full edited list.